The coin sync task's guard and its start callback are out of step with the rest of the web-service tasks. They are moving to a shared network-availability check and a uniform "task started" callback. This task should follow the same convention, so hosts get consistent notifications.

Right now TF_wsSyncCoins only runs its request in doInBackground when SoodexApp.isReady() holds and UserMgr.getPlayerIndex() is above zero. Otherwise it returns 0. Before the network call it publishes an empty progress update, and onProgressUpdate forwards that to callbacks.onTaskProgress(). The other tasks, such as TF_wsSyncDCProgress, TF_wsDeleteAccount, TF_wsSyncEvent, TF_wsNewPurchase and TF_wsSyncGameProgress, are being moved to SoodexApp.isNetworkAvailable() and callbacks.onTaskStarted(). If this class keeps the old names, it will fall out of line and probably stop compiling against the updated callback interface.

I keep the non-short-circuit & as it is, so both operands are still evaluated. The skip-with-0 behaviour stays the same. The empty progress update is really a start signal, so renaming the callback to onTaskStarted fits its meaning better than "progress". Any host that implements the callbacks interface needs a look so it reacts to onTaskStarted. A test should check two things. The task returns 0 without a request when the network check fails or the player index is not above zero. When the request does run, onTaskStarted fires once before the result.